ListProducts keeps several instance fields (the inflater, the category and list-type values, and the ListView) that are only used inside onCreateView. These needless fields clutter the fragment and hold state longer than it is needed. Tidy them away without changing behaviour.

Right now onCreateView copies the inflater into a field, reads category_id and listType from the arguments into fields, and stores the ListView it finds in a field. Every use I need is inside that method. The inflater field just mirrors the parameter, which is already in scope. So I turn category_id, listType and listview into locals and drop the inflater field entirely. I keep con as a field because it may be used elsewhere in the class, and I still need to check that before touching it. This goes along with similar dead-field cleanups elsewhere in the project, such as the unused thread field in InterruptThread and the unused tag and allow_notes fields in ListProductItem.

The risk is that some other method, an adapter, or a listener later in the class still reads one of these fields. Before I remove them I'll search the file to make sure nothing outside onCreateView uses them. Any anonymous listener that captures listview or category_id needs the local to be effectively final. Java 8 allows this for locals that are never reassigned, but older source levels need them declared final, so I should check which source level the project uses. The behaviour does not change. A smoke test only needs to confirm that the list still loads for a given category and list type.